The item displayer renderer stores the block entity's world as a generic accessor and then casts it back to a concrete level just to hand it to the item renderer. The cast is noisy and fragile. The renderer should hold the level at its real type so item rendering gets it directly, with no visible change in behaviour.

Right now `m_6922_` reads `pBlockEntity.m_58904_()` into a `LevelAccessor` local and passes it to `getItemStack`. Later, inside the non-empty branch, it casts that same local to `(Level)` for `this.renderer.m_269128_`. The accessor probably already returns a `Level`, so storing it as the wider interface only to narrow it again is noise. It also hides where a real level is needed. Declaring the local as `Level` removes the cast and lets the compiler check the type instead of deferring it to runtime.

The alternative, keeping `LevelAccessor` and the cast, saves nothing. Changing `getItemStack` to take `LevelAccessor` explicitly is also pointless, since a `Level` can be passed wherever a `LevelAccessor` is expected. I still need to confirm that `getItemStack`'s parameter type accepts a `Level`. If other displayer renderers use the same pattern, they may need the same cleanup. The highlight, the `genericItemRendering` light calculation and the pose push and pop are untouched. A test only needs to show that a displayer with an item still renders it, and that an empty one still shows the highlight.